Several home-screen paths misbehave. The game dialog forgets its page when the system rebuilds the screen. It reloads its starting page after a pause instead of staying where the player was. It ignores the configured script for a domain and can lose a page's line breaks. The game dialog and the rank web page keep the app's JavaScript bridge even after navigating to another site. An empty or failed anchor page never answers its caller. Leaving home leaves the deck's video player and the guide's loop running. Closing the popular list's tip card disturbs the anchors after it. All of these should behave sensibly and be covered by tests.

The game dialog, GameWebPage, takes its URL in a constructor and stores it in a plain field. When the fragment manager recreates a DialogFragment it uses the no-argument constructor, so a restored dialog has no URL. I will move the URL into the arguments bundle, add an empty constructor, and read strUrl back in onCreateView. The interceptor reads the remote "RELEASE_WEBVIEW_CSS_JSON" config per domain. When it builds cssList it keeps only domain and css, yet later reads "js" from each map, so the configured script is never injected. That parse needs to keep "js" as well. getUrlData also looks like it joins lines without their breaks, so a "//" comment would swallow the code after it. It should keep the breaks, put the style before the closing head tag and a text/javascript script before the closing body tag.

If that fetch fails, getUrlData probably returns null, and data.getBytes() then fails. I prefer to break out of the loop so shouldInterceptRequest returns null and the WebView loads the page itself. Building an empty response instead would blank the game. The resume path apparently reloads strUrl, and it should leave the current page alone. I still need to confirm where that reload lives.

Both GameWebPage ("mobilejs") and CommonWebPage ("JsBridge") keep their bridge no matter where the page navigates. In shouldOverrideUrlLoading I will compare the new URL's host with the host the page was opened on. On a match I add the interface; otherwise I remove it. Comparing hosts rather than full URLs keeps query changes like "?level=2" on the bridge. TextUtils.equals covers a null host.

AnchorPool only clears isLoadingAnchors and calls the listener when a page has data. An empty page, an error, an exception or no network leaves the flag set and the caller waiting forever. Every path should clear the flag and hand the listener a batch, empty where there was nothing. A non-empty page still adds to the pool and moves pageNo. Still outside this file: HomeActivity's teardown must release the deck adapter's ExoVideoPlayer so its exoPlayer becomes null, and it must remove MiloGuideTalkingFragment's runnable from its handler. Closing the tip card (view type 10002) should probably notify only that one item's removal, so the anchors behind it keep their positions.

In the tests, home() now keeps its ActivityController so tests can drive pause, stop and destroy. The deck test and a new guide test assert the player and loop are gone after destroy. The rank page test navigates to a foreign host and checks JsBridge is absent, then returns to its own URL and takes the bridge from there. An AnchorPool test resets to a far page to get an empty batch, then drops the network to get a failed one. Both must arrive empty, with isLoadingAnchors false afterwards. The tip test clicks iv_cancel on the fourth row and expects 50 items. It also checks that only the tip's holder lacks an adapter position.

The largest test hosts GameWebPage in a bare FragmentActivity. It serves a page through the backend and seeds the remote defaults with the config. It checks the comment line survives and that both injected parts appear. It checks an unreachable port yields null, the bridge follows the host, and a pause and resume keeps "?level=2". Last, a screen rebuilt from saved state loads the game URL again. A hand-rolled WebResourceRequest feeds the interceptor.